PrayerHymnLiturgyActivity still imports Language from a bare data package and calls displayName() as a function. The project now keeps Language in the app's own data package, where displayName is a property. The activity should compile against that type and keep showing the language title in the toolbar.

The activity reads a Language from the "Prayer_ID" extra. In onCreate it sets the toolbar title to language.displayName(), using the type imported from data.Language. Other screens have moved to the enum in com.bravebex.bete_tselot.data. There, displayName is a constructor val, so Kotlin exposes it as a property, not a method. AudioAdapter already puts that enum into the intent, so this activity has to read and use the same type or it will not build.

The smallest fix is to point the import at com.bravebex.bete_tselot.data.Language and read displayName as a property. In DaysActivity the new type is brought in under an alias, but an alias gains nothing here because the name is unchanged. The rest of the activity probably touches Language too: the header labels and the list setup through PrayerAdapter. Those places need a check for method calls or other members the enum may not have. A test should start the activity with each of the five languages and check that the toolbar title equals that language's displayName, for example "ግዕዝ" for Geez.